The table seat class still targets the old game model API. It is built from the old GameModel type, and it calls methods that the board, card model and card pile classes no longer offer under those names: removing an item, getting the selected cards, and getting a card by index. Bring TableSeat in line with the renamed BaseBoard-based API so the seat compiles against the reworked board and table classes. Seat behaviour should stay as it is.

Right now TableSeat takes a GameModel in its constructor and passes it up to CardActor. I need to check how CardActor's constructor is declared now. CardActor extends GamePlayer, and the other table classes already use BaseBoard for the controller, so the parameter type should probably become BaseBoard. When a give-up message arrives, the seat reads the codes under "c" and calls giveUpCards. That method calls getGame().onItemRemoved(this) and plays sound/giveup.mp3. Only after that does the game handle the target in the same message, and that ordering has to stay. playCards sends getModel().getSelected(), and sendCards copies each card's code into a byte array using getCard(i).

The sibling classes already follow the new naming (addSeatPanel, addTableLayer, addTextButton, createController). So this is a mechanical rename to match. The board method becomes onRoomRemoved, the model selection call becomes filterPlayable, and the pile accessor becomes getCardAt. The seat's own hook becomes onCardsUpdated. I'm renaming rather than adding shims on the old names, because a shim would leave two names for the same behaviour.

Subclasses that override giveUpCards need to move to the new name. Otherwise they silently stop overriding. A test should check two things. First, a give-up message removes the seat and plays the sound before handleTarget runs. Second, playCards sends the same card codes, in the same order, that the selection held before.